Slow web transactions never appear in the blocking-detection list. When blocking detection is enabled and a request runs at or beyond the configured threshold, its URL should be recorded there. Operators can then see which endpoints are stalling instead of finding the list empty.

At the end of an HTTP transaction, TxTrace feeds the finished tx to MeterService for apdex and to TimingSender. Nothing passes it to BlockingDetect. The ConfThrottle settings blocking_detect_enabled and blocking_detect_time therefore have no effect on web transactions. The end-of-transaction path already has everything the detector needs: ctx.service_hash, ctx.service_name, tx.endTime and tx.elapsed. So I'll call BlockingDetect.getInstance().add right after TimingSender.addTx. I'll guard the call so it runs only when detection is enabled and elapsed is at least the threshold. The comparison is inclusive, so a threshold of 0 catches every transaction. That way the detector only ever receives transactions that qualify, and I won't have to check whether add filters by itself.

For the test in TxTraceTest, I'll turn detection on with a threshold of 0 and end an HTTP transaction for "/slow/report". Then I'll assert that getList("/slow/") returns exactly that URL under "url". The flags are static, so a finally block must set them back to false and 10000 so they don't leak into other tests.